When a logged-in user follows an ActiveLogin.aspx or NewLogin.aspx link inside the circle module's web pages, the page never opens with their user id. The link should load with the user id appended so logged-in users aren't stuck at the login step.

In shouldOverrideUrlLoading, a URL containing ActiveLogin.aspx or NewLogin.aspx is intercepted. When nobody is logged in, LoginActivity opens with request code 222 and true is returned. When someone is logged in, the code only appends AccountHelper's user id to the local url variable. That string is a parameter copy, so the new value goes nowhere. Whatever follows that branch decides whether the original URL loads as it was or nothing loads at all. Either way the id never reaches the server.

The fix is to call view.loadUrl with url plus the user id and return true, so the WebView drops the unmodified navigation. I'll also update the comment above the check to cover both branches. A test should log in, open the circle module's second tab, and call shouldOverrideUrlLoading with an ActiveLogin.aspx URL. It should assert that true comes back and that the last loaded URL is that URL followed by the user's id.